Test helpers that tap a popup menu entry assume the popup's content view is always a ListView and fail with a cast error when it comes wrapped in a container. GymTabTest already works around this with its own inline code. Popup handling should work both ways, in one shared place, for every test that opens a menu.

Today pickMenu casts shadowOf(app).latestPopupWindow.contentView straight to ListView. That works only when the popup's content is the list itself. When the list is wrapped in a ViewGroup, the cast throws. GymTabTest already handles both shapes with an inline expression: it tries `as? ListView` and otherwise takes child 0 of the ViewGroup. ClassTabTest still uses the plain cast. Copying that expression into each place would spread the same fragile logic further, so I want it to live in one place.

I'll add a popupList() extension on AppTest next to pickMenu and have pickMenu call it. The fallback assumes the ListView is the first child of the wrapper. That probably holds for the platform popup, but it is worth a look. Then GymTabTest and ClassTabTest switch to popupList() and drop their ListView imports. The existing menu tests are enough to cover both layouts.